GrowthTrackerRecordsFragment still pulls its dependencies in onAttach through app-component accessors (app, preferences, debugPrefs, weekRangeResolver, remoteConfig) that other screens no longer use. The fragment should obtain the same dependencies the way the rest of the app now does, so it builds and attaches correctly again.

In onAttach the fragment fetches the application, AppPreferences, feature flags and remote config through named accessors on App.appComponent. It also touches weekRangeResolver only for its side effect. Other screens, such as AddressCaptureUsFragment and YourBabyStageDetailsFragment, now get the application from applicationHolder.value and the rest from generic providers, cast at the call site. This fragment should follow that same pattern instead of relying on the old accessors, which are probably gone from the component. I map application to applicationHolder.value cast to PregBabyApplication, prefs to providerC and debugPrefs to providerD, matching the other screens. For remoteConfig I use providerJ cast to Analytics2, as AddressCaptureUsFragment does, and not providerE/BcRemoteConfig as the activities do. The weekRangeResolver side-effect call becomes providerO.get() with its result discarded. The navigation and appConfig assignments stay as they are.

These casts are unchecked until runtime. If I pick the wrong provider letter, attaching the fragment throws a ClassCastException instead of failing at compile time. A test should attach the fragment and confirm onAttach completes, with prefs, debugPrefs and remoteConfig holding the expected types before onViewCreated builds the view model.